The day and night reader panel themes do not build against their shared base theme class. They call color, color-state-list and drawable helpers by names the base class does not offer, and they set style fields it may not declare. The base class should match what the themes expect, so that both panel themes compile and keep giving the same colors and drawables as before.

ReaderTheme fetches Resources once in its constructor and wraps them in four protected helpers: resolveColor, resolveColorStateList, resolveDrawable (a solid ColorDrawable built from a color resource through createColorDrawable) and loadDrawable (a real drawable resource). DayPanelStyle and NightPanelStyle instead call getColor, getColorStateList, getColorDrawable and getDrawable, and DayPanelStyle switches on styleId, which the base already holds as a protected field. The cheapest fix that changes no behaviour is to rename the four helpers in the base so each theme line resolves unchanged. I keep getColorDrawable apart from getDrawable, because the themes use both and they mean different things: one paints a color, the other loads a resource. The Javadoc on the constructor and on the ColorDrawable helper names the helpers, so I update it to the new names.

The themes also assign chapterNameNoAuthStyle and midLineStyle. The first is already declared in the base. midLineStyle still needs a look to see whether it is declared further up. I am adding likeAddStyle and rootStyle as protected ViewStyle fields, since the themes probably set them in their other branches. Other callers of the old resolve* and load* names, if any, need a search. A build of both theme classes is the main check. A simple test should confirm that getColorDrawable returns a ColorDrawable with the resource's color, and that getDrawable returns the resource's drawable.